If fetching the server time fails when the grab-bench watcher dialog opens, its countdown never starts, so the user is stuck without a timer. When the server cannot be reached, the countdown should still run, using the phone's clock as a fallback.

startCountDown asks CommonLotusRepository.getSystemTime for the server time, and only onNext sets currentTime and goes on toward counting down. The onError handler is empty. Any network or server failure therefore leaves the dialog with no countdown at all. Using server time is deliberate, so a wrong device clock does not shift the start, and I want to keep that as the main path. The clean fix is to fall back inside onError and not drop the server call.

In onError I take startTime minus System.currentTimeMillis() and pass it in seconds to countDown, using the same division by 1000 that the comment already explains. If the difference is zero or negative, meaning the start has already passed or the clock is off, I use 1000 ms so the countdown still gets one second and fires, rather than zero or a negative value. I'll update the comment to say server time is used only when it can be fetched. A test should make getSystemTime fail and check two things: countDown gets the seconds worked out from the device clock, and a startTime in the past gives exactly 1.